The pet photo gallery is built the same way whether it appears in a foster's tabs, in the read-only pet view next to the hidden edit screen, or in the regular pet pager. It cannot tell which situation it is in, so editing and other behaviour cannot differ between them. Each screen should open a gallery suited to its context.

Today every caller gets the gallery from one argument-less PetGalleryFragment.newInstance(): FosterMainFragment for the foster tabs, the same class again after HiddenPetEditFragment, and PetPagerFragment. With no argument, the fragment cannot know whether it shows foster photos, a pet the user may not edit, or an editable pet. I would rather give it named factories (newFosterInstance, newNotEditablePetInstance, newPetInstance) than a bare boolean or int. That keeps each call site readable and makes it hard to pass the wrong mode. The old newInstance goes away so no caller is left on an unclear default. Page order in the hidden-edit case still has to match NavigationListener: edit screen first, gallery second.

While reworking the factories, I am also switching FosterStatusFragment's wellness entry, index 2, to WellnessFragment.create(). The reason is probably consistency with how that factory is now named, and the other call sites of WellnessFragment still need a look. Tests should check that each screen's gallery carries the right mode, and that the not-editable one offers no editing.